The gallery job test drives the photo screen by menu item ids and by grabbing the confirm dialog's positive button directly. Because of this it never checks what a person actually sees. A delete that skipped its confirmation message, or a button or menu entry with the wrong label, would still pass. The test should act the way a user does: read the confirmation text before deleting, confirm by tapping the visible "delete" word, and open the caption editor by its visible label. It should still check the same server-side outcomes.

Right now the test deletes a photo through `shadowOf(activity).clickMenuItem(R.id.action_delete)`. It then casts the latest `ShadowAlertDialog` and calls `performClick` on `BUTTON_POSITIVE`. Later it opens the caption editor with `clickMenuItem(R.id.action_edit)`. Both paths go through ids. Nothing asserts that the delete dialog carries the `delete_confirm` message, or that the confirming button reads `R.string.delete`. The caption action could also lose its label without the test failing. The sibling job tests are moving to the shared testing helpers `tapWord` and `latestDialogMessage` for the same reason, so this file should follow suit.

I keep the menu click that opens the delete confirmation, since that part is about the owner's menu. After it, I take the latest `AlertDialog` and assert that `latestDialogMessage()` equals `activity.getString(R.string.delete_confirm)`. Then I confirm by tapping the word on the dialog's own window with `confirm.window!!.decorView.tapWord(...)`. I tap on the dialog's window because the dialog lives in a separate window from the activity, so searching the activity's decor view probably would not reach its buttons. For the caption, I tap `R.string.menu_edit_caption` on the activity's decor view. That label sits in the app bar, so the activity window is the right one. I still need to check that the bar shows that text in a form `tapWord` can find.

The follow-up checks stay as they are. Polling the server shows that only the remaining photo is left in the footprint's images. The dialog fragment tagged "dialog" appears for the caption, and the refused caption after deletion on another device is still handled. The new imports are the two helpers. With these changes the test pins down the confirmation message and the labels a user actually taps.